The search-user screen no longer builds against the current search result bean and search view model, whose lock flag and user pager are now read differently. It needs to build again without changing behaviour: others' locked rooms stay unclickable, one's own locked room still opens, and paged results still load.

Right now the click handler in SearchUserFragment reads `result.isLock` as a property and combines it with `userId.isNotCurrentUser()`. onPostViewCreated collects `viewModel.userPager.sharedEvents` as a property too. The lock state is probably now exposed only as `isLock()`, and the pager only through `getUserPager()`, so both reads fail. The same shift shows up in SearchPortraitActivity, SearchUserAdapter and SearchGameFragment (`getGamePager()`), which get matching updates.

I could put property-style aliases back on the bean and the view model. That would keep two ways to read the same state, though. So I'll switch the call sites to the accessors and leave the logic alone. The condition must stay exactly "locked and not the current user", or the viewer's own locked room gets blocked. A test should check three things: a click on another user's locked room returns without joining, a click on one's own locked room proceeds, and a Success page state still reaches the list.